The Compose home sections refer to the core activities, such as BookListActivity and CategoryListActivity, by their classes. That ties this UI code to those activity classes at compile time, and the new-books section's declared function type probably does not compile. The screens should build without that dependency. Tapping into a book list must still open the same activity, with the same extras and the new-task flag.

Right now NewBooksSection imports com.meltalio.core.BookListActivity and builds its navigation intent with Intent(context, BookListActivity::class.java). The category click handler and HomeReadScreen do the same for their fallbacks, so each of these files needs the activity classes on the compile classpath. I'll switch to Intent().setClassName(context, "com.meltalio.core.BookListActivity"), which names the target as a string and keeps the apply block with putExtras and FLAG_ACTIVITY_NEW_TASK as it is. The other option is to keep the import and add whatever module dependency it needs, but the goal is to drop that dependency, so I'm not doing that. The catch is that a wrong name now shows up only at runtime as ActivityNotFoundException. The component also takes the package from context, which probably matches the core package, but that still needs a look.

The class declares @Composable LazyItemScope.() -> Unit as its supertype, which is an extension function type. The compiler probably rejects that as a supertype, so I'll change it to @Composable (LazyItemScope) -> Unit. Callers that invoke the instance with the scope as an argument still work. A test should check that the resolved intent's component class name is com.meltalio.core.BookListActivity and that the extras and the new-task flag are present.